The job, seeking and team list screens break when the department value (yuanxi) contains characters that cannot appear raw in a URL query. That includes Chinese department names, spaces, ampersands and other reserved characters. Right now the value is pasted into the request URL as-is. The request can then fail to build, or the server gets a truncated or wrong department and returns the wrong page or nothing. The same applies to the username on the personal list screen. These lists should load correctly for every department name and username, whatever characters they contain.

In this activity, six background Runnables build GET URLs for three servlets: select_zhaopin_list_page, select_qiuzhi_list_page and select_job_tuandui_page. Each builds its URL by concatenating the server base, a page_size number and "&yuanxi=" followed by the raw yuanxi string. That string goes straight into an HttpGet. The page numbers (number_page, number_page_q, number_page_t) are numeric and harmless. yuanxi is free text, probably a Chinese department name.

The cause is plain: nothing encodes the query value. HttpGet parses its string argument as a URI. A space or other illegal character makes that parse throw. Non-ASCII text is handled inconsistently. A literal '&', '#' or '=' inside the name silently changes the query, so the server sees a truncated yuanxi or an extra parameter. In each case the list comes back wrong or empty.

I'll wrap yuanxi in android.net.Uri.encode at each of the six places and add the import. Uri.encode percent-encodes UTF-8 bytes and leaves only unreserved characters alone, which is what a single query value needs. The alternative I considered is a Uri.Builder with appendQueryParameter. That would mean rebuilding the URL from the BuildConfig.server base, and I'd rather not change how that base is composed. URLEncoder.encode would need the checked exception handled at every site, and it encodes spaces as '+'. Whether the servlet decodes '+' as a space still needs a look. Uri.encode's %20 is decoded as a space by a standard query decoder either way. Wrapping only the value keeps each edit to one expression, so the six nearly identical blocks stay easy to compare.

Edge cases. If yuanxi is null, Uri.encode returns null and the concatenation yields "null". That is the same text the current code sends, so nothing changes there. I should check where yuanxi is populated, probably from SharedPreferences or an intent extra. Someone may already store a pre-encoded value, which would now get double-encoded. The servlet side must decode the query as UTF-8. If it assumes ISO-8859-1, Chinese names will arrive mangled even once they are correctly percent-encoded. That is worth confirming on the server.

The same raw concatenation appears in the sibling activities serving these screens, zhaopin_index1 and another with the same three servlets. They need the same treatment, along with the username parameter in ixnero's select_ixnero_list_my calls. Fixing only this file would leave the bug visible from the other entry points. I'll grep for other "+yuanxi" and "+username" query concatenations across the project and handle them consistently.

A test should pin down the URL produced for a few yuanxi values. A plain ASCII name should come through unchanged. A Chinese name should become %-escaped UTF-8. A name containing '&' and a space should stay a single yuanxi parameter, with %26 and %20 and no extra query key. HttpGet construction should not throw for any of them. Ideally the test would also show the server receiving the decoded original string. Because the URL is built inline inside anonymous Runnables, testing this may require pulling the URL construction into something the test can call.